The watch-response parsers in this file no longer build against the project's byte helpers and result models. Those helpers are now extension functions, not static utilities. Several result fields now hold Int where they used to hold Byte. A few properties have been renamed, such as the dial's local flag and the Wi-Fi flag. The auth result now takes its fields by name and includes a numeric device type. I want the parsers to compile against these APIs and decode every payload exactly as before, so the type-4 Xee-3 watch can sync on top of them.

Today every parser in this file calls free helpers with the array as the first argument: tryParse(this) { … }, split(this, sizes), toIntBig(part), toBoolean(byte), toBinaryString, binaryToBytes and unicodeDecodeBig. The byte-layout logic is correct and documented in the comments. That includes the 3..29 block under one try, the separate fallbacks for bytes 30 to 32, and the per-byte defaults from 33 on. The calls just no longer match the helpers, which now take their input as a receiver. The result classes have changed too. DeviceStatus, SwitchConfig and WatchAbout fields now take Int, not Byte. CurrentDials exposes watchLocal, WatchAbout exposes wifiEnable, and AuthBtResult is built from named fields (mac, password, cmd, authStatus, deviceType).

I'll keep each parser's structure and convert only the call sites to receiver form. That means this.tryParse { … }, this.split(intArrayOf(…)), list[2].toIntBig(), dateBits.substring(1, 7).binaryToBytes().toIntBig(), resultSplit[6].unicodeDecodeBig(), and the log string as a receiver of alogB. I don't want to reintroduce static wrappers, because other callers of the same helpers probably already use the extension form. A second style would only split the codebase. Rewriting the parsers is out of scope, since the layouts are what the watch sends.

The flag bytes in the watch config become this[n].toInt().toBoolean(). This relies on an Int-to-Boolean extension in the helpers. I still need to confirm it treats values the same way the old byte toBoolean did, whether that was equal to 1 or nonzero. Otherwise every capability flag could flip for values like 2. Fields that are now Int get .toInt() on the raw byte. Byte-to-Int sign-extends, so 0xFF becomes -1. That is the same numeric value the old Byte field held, so battery level and mode keep their values. dialType and otaType stay as raw bytes, because the config class still declares them as Byte with defaults 1 and 3.

The fallbacks still work. Indexing past the end still throws, so the try around byte 32, the getByte defaults, and the contactCount 10 / heartRateInterval 0 fallbacks in the switch config behave as before. The 17-byte switch payload still uses the five-part split. In allDialsBean the this@allDialsBean!! inside the lambda stays as it is, because tryParse already guards the null case.

For AuthBtResult I pass imei as password, the uppercased mac, cmd 112, isPass as authStatus, and model.toInt() as deviceType. If model is a String, a non-numeric value now throws inside the outer try and the whole result becomes null instead of a result with isPass set. I need to check what model holds. The parts of the file outside these parsers, plus the model and helper files, also need a look so everything compiles together.

Tests should use fixed payloads and pin the values the comments promise. A short config array should stop at the first missing index and keep the remaining defaults. Drink and sit reminders should give 510 for 8:30, and a payload of 2 bytes or fewer should give null. Alarm and medication cycles from 128 to 255 should become 0. An alarm payload of 8 bytes or fewer should give an empty list. stepInfo should turn 250 into 2. A 17-byte switch config should get the defaults. sleepDetail should turn 1410 minutes into 23:30. One test should also cover signed bytes such as 0xFF in the status fields.